The caregiver company picker on the next-of-kin screen shows a company from the server directory twice. The list's first layout triggers "load more", which fetches the whole directory again, and the second reply is appended on top of the first. Separately, a company address in a country that has no states, such as Singapore, cannot be saved, so the company form's address field never gets filled in. Each directory entry should appear once, and an address with only a street line and a country should save. Both should be covered by tests.

The picker's remote loaders append a server row only when its ID is missing from the local table. That check stops a row from being listed twice when it exists both locally and on the server. It does not stop the same remote row from being appended twice. As soon as the list is first laid out, the load-more listener fires and asks for the directory again. The reply contains the full list, not a next page, so every server company is appended a second time. The fix is to skip a remote row whose ID is already in the adapter's bundle list under the "Key" field. I am putting that check in a small helper in DataPickerDialog and calling it from each remote loader next to the local-table lookup. Laboratories and insurance companies follow the same pattern, and caregiver companies probably do too, so they get the same guard.

I considered two other approaches. Disabling load-more for these lists is one, but other pickers may depend on that listener. Clearing the list before each reply is the other, but that would drop the rows loaded from the local database. Checking the ID against what is already listed is the narrowest fix, and it works no matter how many times the directory is fetched.

The test has to wait until the second fetch has finished before it counts rows. Waiting for "Helping Hands" to appear only proves that the first reply has landed. So I take the OkHttp dispatcher from the client's call factory and poll `runningCallsCount()` until it reaches zero, for at most 500 iterations of a 10 ms sleep. After that I idle the main looper and assert that the adapter holds exactly 2 rows. If the guard is missing, the load-more reply would add more rows and push the count past that.

For the country without states, the test adds a new company from the picker, focuses the address field, picks "Singapore" as the country, and saves with only an address line. It expects "1 Marina Way, , , , Singapore", where city, state and the blank fourth part are empty. The existing test already fills in the line, clicks save and polls the company address field until it has text. I am moving that sequence into a `saveAddress` helper that returns the field's text, so both tests use it. The cause on the app side still needs a look. Probably the address form or the place lookup assumes a state and city have been picked, so the save never completes or the company field is never filled. That code has to accept empty state and city values.

One edge case affects the address test. If the save never succeeds, the helper's poll simply runs out and returns an empty string. The assertion then fails on the text itself rather than hanging, which makes the failure clear. The OTC picker's clear-search icon is being wired up in the adapter's setQueryClearListener at the same time, and that test lives with the OTC tests.